On the crop screen, a photo that is wider than the screen but also tall, such as a 2160x3840 portrait shot, is scaled to the screen width and comes out taller than the space available, so part of it spills off the screen. Large portrait photos should always be scaled to fit entirely within both the screen width and the usable height.

In scaleBitmapToScreen, the code fits to height only when nWidth is at most wResult1 and the bitmap is either taller than hResult1 or clearly portrait (val1 at most 0.75 and val2 above 1.5). Every other bitmap goes to the else branch and is scaled to the screen width. A bitmap wider than the screen therefore always fits to width, even when wResult1 * val2 is above hResult1. With a 1080x1920 screen and forcal 102, a 2160x3840 photo would come out taller than the usable height of 1818 instead of 1022x1818.

I could replace the whole test with "wResult1 * val2 > hResult1". Instead I add it as an extra alternative and keep the existing condition untouched, so every bitmap that already fits to height still does. The only bitmaps that move to the height branch are those that would overflow when fitted to width. When the result exactly equals hResult1, the else branch still fits perfectly. I also update the comment to give the 2160x3840 example. The test should scale a 1080x1920 bitmap with forcal 50. That bitmap is probably wider than the screen on the test device. The test should assert that the height is screen.heightPixels - 50 and that the width is about 9/16 of that, within 1. The existing tall and wide cases stay as they are.